The interactive session that drives the app from standard input can click, type, go back, show and wait, but it cannot scroll. When part of a screen sits below the fold, I cannot reach those views or see them in the saved screenshots under target/screens/. I want a step, written as "scroll ID", that scrolls a given view, so that longer screens can be explored and captured like the others.

StartSession reads one line at a time and splits it into a step. It switches on the first word and hands the rest to the app driver: click takes the remainder of the line, type takes an id and optional text, back takes nothing, wait idles the main looper one second at a time, and show settles. An unknown word prints the help text and skips the line. Any RuntimeException is caught and printed with a "!" prefix. Nothing here moves a scrollable view, so content below the visible area stays out of reach.

I'll add a "scroll" case that passes step[1] to a new scroll method on the driver. That method lives in another file and still needs to be written there: it should find the view by id, scroll it, and probably settle the screen like the other actions do. A bare "scroll" with no id will throw an index error, which the existing catch reports, the same way a bare "wait" does. The class comment and the default help message both list the steps, so I'll add "scroll ID" to each to keep them in step. A test should check that scrolling a known scrollable id changes what is on screen, and that an unknown id produces a "!" line instead of ending the session.